The Kotlin view-model bodies call showError, showMessage and emitToast as if they were methods on the view model. BaseViewModel only offers these as static calls that take the view model as an argument, so those calls do not resolve. They should work as written, without rewriting every call site.

BaseViewModel exposes showError, showMessage and emitToast as static calls taking the view model plus a nullable message. The Kotlin view-model bodies call them in member form on the view model. This file already bridges similar mismatches with extension functions, for example AppHolder.app(), which returns the TeamInbox instance. I'll add three BaseViewModel extensions in the same style. Each forwards to the static with this and passes the String? through unchanged, so a null message reaches the static exactly as before.

The other option is rewriting every call site to the static form. That touches far more code and departs from how this file handles the same problem. One thing I still need to check is whether a Kotlin subclass has a member with the same name and signature. A member would win over the extension, so I'll look. A compile of the view models that use these calls is the main check. A small test should pin down that each extension passes the same view model and message, null included, to its static.